The car-file feedback test skips the hardest part of the flow. It never picks a voucher picture. Instead it calls the screen's upload callback directly with a made-up voucher address, then checks that the same address reaches the server. The album option, the permission prompt, the system picker and the real upload are never exercised, so a break in any of them would go unnoticed. The test should drive the voucher step the way a user does and prove that the feedback the server receives names the picture the upload host actually stored.

Right now `feedbackOnMissingDataReachesTheServerWithItsVoucher` opens the car file and taps feedback on a record row. It picks a shop through a faked search result and then builds a `CarFileRecordFeedBackCallback` by hand, calling `uploadSuccess` with a fixed voucher URL. The final assertion only compares the submitted `maintainVoucherUrl` to that same string. The test is circular: whatever the callback receives comes straight back out, and nothing between tapping the upload area and the callback firing is tested.

I want the test to go through the real path instead. The user taps `layoutUploadImg` and picks 从相册选择 from the popup that appears. An explanation screen asks for album access, the user confirms with `tvConfirm`, and the permission is granted. The system picker then opens with `OPEN_DOCUMENT`, and the screen gets back a real image file. After that the app should upload the picture to the stub server on its own, and only then enable `tvSubmit`.

The popup is a problem for lookup, because I don't know its view id reliably. Popups attach as layers of the activity's window, so I'll add a small helper, `shown`. It walks the decor view, skips anything not `VISIBLE`, and returns the `TextView` whose text matches exactly, or fails with a clear message. Matching on the visible label also ties the test to what the user actually sees.

For permissions I'll grab whichever activity starts next through `JobTestKit.next`, since the explanation screen's exact class probably doesn't matter here. I'll read `lastRequestedPermission` from its shadow and grant those permissions on the application shadow. Then I'll call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one, because Robolectric does not deliver that callback itself. I need `JobTestKit.idle()` between steps so that the popup and the posted work settle.

For the picker result, the upload probably decodes or compresses the image, so a real JPEG is safer than an empty file. I'll write a small `BufferedImage` through `ImageIO` into the public Pictures directory and return it as a `file://` URI. Whether the upload path handles a file URI in place of a content URI still needs a look. I'll use `waitFor` until the server's `uploads` table has a row and `tvSubmit` is enabled, since the submit button should stay off until the voucher is ready.

The final check can no longer compare against a literal. The server picks the stored key, so I'll read `key` from the last `uploads` row and assert that `maintainVoucherUrl` ends with it. That proves the feedback points at the stored picture without fixing the host part of the URL. This needs an `assertTrue` import. The shop selection and the `isFeedback` wait stay as they are, and the `app` local just avoids repeating `RuntimeEnvironment.getApplication()`.